In the special-offer grid, an item with time_id "8" should show none of the time-slot icons, yet it can still show morning, noon or night icons. After scrolling, other items can also lose their all-day icon. Each item's icons should match its own time_id.

Right now onBindViewHolder switches on getTime_id(). Cases "1" to "7" turn on the matching ivMorning, ivNoon and ivNight views. Case "8" only sets ivAllDay to GONE, and nothing ever sets ivAllDay back to VISIBLE. Holders are recycled, so once a holder has bound a "8" item, every later item bound to it keeps the all-day icon hidden. The "8" case also never clears the slot icons, so a recycled holder can carry morning, noon or night icons over from an earlier item. That fits the intended meaning, "8 hides everything", badly.

My fix is to reset ivAllDay to VISIBLE before the switch, since every value except "8" leaves it shown. Inside case "8" I explicitly set all three slot views and ivAllDay to GONE. I will also update the comment to state the rule. Whether cases "1" to "7" hide the slots they don't use still needs a look, because the same recycling issue would apply there. A test should bind a "8" item and then a "1" item on the same holder, and check that the all-day icon comes back and only the morning icon is visible.